The voice overlay's host wiring uses the wrong types. LambdaHost's kind that builds the overlay's host treats its fourth argument as a chat view model, but the overlay is driven by swipe gesture state. The host should also be the overlay's own layout. Without this, the overlay can't hit-test its cancel and edit targets consistently.

Today LambdaHost's branch that builds the host takes a ViewGroup, a composition context, a content state and a fourth argument it casts to ChatViewModel2. It then builds a ComposeHostLayout, makes it non-focusable and blocks descendant focus. The rest of the overlay is moving to swipe state. SidebarBody now passes a SwipeActionState to VoiceOverlayKt.attachOverlayToRoot. The side effect after composition writes the arc and the overlay's left edge into SwipeActionState, which resolveSwipeAction uses for hit-testing. So the cast to ChatViewModel2 no longer matches what callers pass.

I'll cast the fourth argument to SwipeActionState and build the new OverlayView. OverlayView is a plain FrameLayout that CleanupAction kind 5 later removes from the content view. I keep the variable name so the rest of the branch reads the same. The focus setup stays as it is.

Other callers of this kind probably need a look so they pass SwipeActionState. A test should check that the host is an OverlayView, that it takes no focus, and that a SwipeActionState argument is accepted without a ClassCastException.